The accessor for a presenter's page context in BaseGamePresenter has an unclear name, `ifgame()`, which hides what it returns. It should have a descriptive name that says it returns the GameMvpContext, and every caller should use that name, so presenter code reads clearly.

BaseGamePresenter exposes the GameMvpContext set in onInit through `ifgame()`, which force-unwraps `mvpContext`. The name does not say what comes back, so a reader has to open the base class to learn that `ifgame().context` is the page's context. I am renaming it to `getMvpContext()`, after the field it returns and in the same style as the `getEnvironment`, `getGameContext` and `getGameContainer` getters beside it. I am renaming outright rather than adding an alias, so there is only one name to learn. The behaviour stays the same: it is still non-null only after onInit and still throws if called earlier.

Inside the base class, the three getters now call the new name. In BannerAdPresent, `setup` builds the YYRelativeLayout from `getMvpContext().context` after `super.onInit`. The debug-only failure toast uses the same context. Other presenters and subclasses probably call `ifgame()` as well, so I still need to search the whole project, or the build will break. No new test is needed. A successful compile, plus the banner container still being created, is enough.